The compact storage widget no longer builds against the rest of the launcher. The widget config model, the refresh listener interfaces, the launcher activity's static handle and the dark-mode check have all been renamed or moved. The sibling storage and RAM widgets are being brought in line too. This widget needs to compile against the current names and behave exactly as before. That means the palette is still chosen by the stored index and by dark mode, a refresh still restarts the usage animation, taps are still ignored in edit mode, and the storage icon is still tinted with the palette's fourth colour.

Today StorageCompactView imports WidgetConfig from config and Refreshable3 from refresh. It reads the palette index from widgetConfig.colorIndex, both in the constructor and in onItemChanged. It implements the listener's callback as refresh(), picks the dark or light palette set with b_2.f().i(), and checks edit mode through LauncherAct.instance. It tints the storage icon through d0.a_2.e and d0.a_2.b_2.g, whose names say nothing about what they do. The shared types have since moved. WidgetConfig now lives in model, Refreshable3 lives in listeners and declares onRefresh(), the config field is bgColor, the dark-mode query is isDarkMode(), and the activity handle is LauncherAct.current. Every one of these references breaks.

I'm following the same mechanical rename the other storage and RAM views get, and not adding adapters or keeping old aliases around. The widget's logic should stay untouched. For the tint I'm switching to DrawableCompat.wrap and DrawableCompat.setTint directly. The old helper pair appears to do exactly that, and the named API makes the intent readable. It also matches StorageView and StorageUsageView. I keep drawing storageIcon itself after tinting the wrapped drawable, as the code already does. Whether the tint reaches the drawn drawable depends on wrap handing back the same instance, and I'd like to confirm that on the API levels we support.

The edge cases stay as they are. bgColor is still parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException. An index outside the palette list is still guarded by the bounds check, and the comment says it falls back to palette 0. The field name bgColor is a little misleading, since it holds an index and not a colour, but renaming it is outside this change. The compact view implements Refreshable3, so its callback is onRefresh(). The Refreshable4 views use onUpdate() instead, and I have to take care not to mix the two up. onRefresh keeps calling startUsageAnimation() and then invalidate().

Other callers of the old names, such as the places that dispatch refresh() or read colorIndex, probably need the same update, and I still need to check them across the project. A test should pin down a few things. Palette selection from bgColor should work for both dark and light modes, including an out-of-range index and a non-numeric one. Calling onRefresh should start the animation and invalidate the view. onClick should not open storage settings while getInEditMode() is true. The icon should be tinted with colors[3].